BoolCheckState and CounterCheckState sit in the ru.gardetra.sbis.attachments.ui.v2.state package, and these classes are being moved up into ru.gardetra.sbis.attachments.ui.v2. Every place that uses them must point at the new location so the attachments UI module still compiles and behaves as before.

This file imports AttachmentCheckState, BoolCheckState, CounterCheckState, DisabledCheckState and UpdatableAttachmentCheckState, all from ru.gardetra.sbis.attachments.ui.v2.state. BoolCheckState and CounterCheckState are moving to the parent package ru.gardetra.sbis.attachments.ui.v2. The old import paths will stop resolving, so this file needs its two imports changed to the new package. The other state types stay in the state package, so their imports remain as they are. I am updating the imports rather than leaving a typealias in the old package. The relocation is meant to be a clean move, and keeping an alias would leave two names for the same classes.

The same fix applies to every other consumer. That includes the checkbox counter view, the binding adapters and the view model that builds CounterCheckState next to CheckCounterState. I still need to search the project, including any tests, for remaining references to the old package path. The change touches only package paths, not behaviour, so there is no new logic to test. The real check is that the module compiles and the existing tests for the selection UI still pass.